The colour code in the client world class is cluttered with casts that do nothing, such as `(float)` wrapped around a masked int that is then divided by a float, and white written as the decimal 16777215. This makes the channel unpacking hard to read. It should be tidied so it reads plainly while giving exactly the same colours.

In WorldClient, two places unpack a packed 0xRRGGBB int into r, g and b floats by shifting, masking with 0xff and dividing by 255F. The first starts from white before the precipitation dimming, and the second uses the biome sky colour. Each channel is written as `(float) (((color >> 16) & 0xff)) / 255F`. The cast is redundant because dividing an int by the float literal 255F already promotes it to float. The extra parentheses and the `(color)` around a bare variable only add noise. The white constant is written as 16777215, with a comment explaining that it means 0xFFFFFF. Writing the literal in hex makes that part of the comment unnecessary.

I'll write the colour as `0xFFFFFF` and reduce each channel to `(mask) / 255F`. I'm only deleting casts that cannot change a value here. The masked result is in 0 to 255, so the int-to-float conversion is exact either way, and the arithmetic comes out the same. The sign of the shifted int doesn't matter because the mask is applied after the shift. The same cleanup belongs in the other files that repeat this unpack pattern and in the redundant widening casts elsewhere. For a test, I'd check that white gives r=g=b=1.0 and that a sample sky colour gives the same floats as before.